When the camera bridge is started by broadcast without a token, it falls back to a fixed built-in default ("camper") instead of the password the user set for the Web UI. Without a broadcast token, the bridge should accept the Web-UI password and stop accepting that fixed default.

Right now `applyConfig` in `CamBridgeService` reads the port and the token from the "cam_bridge" preferences. When no "token" entry exists, it uses the constant "camper". That constant has nothing to do with the Web-UI password. A user who only ever set that password ends up with a bridge that expects a different credential. The fix is to make `Auth(this).token()` the preference default. This keeps the credential in one place rather than adding a second constant or copying the password into the bridge's preferences. A token sent by broadcast is still stored and still takes priority. I still need to check that `BridgeControlReceiver` does not store an empty or null token when the extra is missing, because a stored value would mask the fallback.

For testing, the `broadcast` helper has to leave out the "token" extra entirely when it is given null. The new test starts the bridge without a token and pins two things. A request to `/status?token=camper` gets 401. A request carrying `new Auth(app).token()` gets 200.